Several identifiers in the UI code are misspelled or misleading. Examples are the "reccurent" flag, an action-bar factory parameter called "itemName" that is really an attribute name, and lambda variables that shadow outer fields. They make the code harder to read and maintain. They should be renamed to accurate names, and behaviour must not change.

In AttributeFieldBuilder, buildListValue computes a local "reccurent" flag as the negation of metadata.isCode(). It passes that flag into the RecurrentField constructor, whose parameter and field have the same misspelling. RecurrentField uses the flag to decide whether the add-row button is visible. The ActionBarFactory interface declares create(String itemName), but callers pass an attribute name. So I am renaming the local and the constructor parameter to "recurrent" and the interface parameter to "attributeName". RecurrentField's field and its use in the visibility check have to follow, so the spelling is the same everywhere.

This is a pure rename. Java parameter names are not part of method signatures, so implementors of ActionBarFactory are not affected. The same cleanup applies elsewhere. In MetadataEditForm the lambda variable "metadata" shadows the form's own field and should become "attribute". Vague names such as "force", "checkNoNeed" and "editHandler" should also become descriptive. No new test is needed beyond confirming that the code compiles and that existing tests still pass.